In the documentation manager, a folder screen's list mode (plain or advanced) does not carry over to the other folder screens in the stack. Switching modes in one folder should switch every open folder screen. Once the documentation has loaded, the loading layer should give way to the folder screens.

DocManagerFragment wires each new DocumentFragment to itself by setting fragment.navigator. The FolderNavigator interface is growing refreshDocumentation, onBackPressed and onListModeChanged, along with defaults such as goBack, onFolderChanged and refresh. The folder screen now reaches its host through a field named shareView, so the assignment has to point there instead. Probably the fragment's own field is renamed, but that still needs a look. I also need a refreshContents hook that calls showContents once the documentation is in place.

For onListModeChanged I walk fragmentStack and touch only fragments whose advancedMode differs from the new value and whose rootView exists. A screen with no view yet would crash in updateSearch. I call updateSearch(false) to rebuild its list. A null stack or a null Boolean returns early. The comparison fragment.advancedMode != advancedMode unboxes advancedMode. That is fine once I have ruled out null, but I still need to check the declared type of advancedMode. A test should switch the mode in one screen, then check that the other screens with views change too and that screens without a view are skipped.